Across the fragments that build lists from sections and a root adapter, the code names its list types with unclear short identifiers like l_2, d_2<g_2> and h_2 from the yf package. This makes the code hard to read and maintain. The squad screen and its sibling screens should refer to these list types by the names the library itself publishes, with list behaviour left unchanged.

In the squad fragment, sectionAdapter is an l_2 marked selectable and is handed to rootAdapter, a d_2<g_2>, through g(...). showSquad groups the non-null players by position and builds one l_2 per position, with a SquadHeaderItem set through U and the player items added through Z. These yf names look like Groupie's types: Section for l_2, GroupAdapter for d_2 and GroupieViewHolder for g_2, with h_2 as Item and m_2 as TouchCallback elsewhere. I'll switch the imports to com.xwray.groupie and rename the types in declarations and constructor calls. I won't touch the member calls g, U, Z and z, or the selectable()/setSelectable() helpers, so how the adapters behave stays the same.

The same swap is needed in the team stats, favourites, commentary, team stat detail, player stat, ladder and fixtures fragments. In those files, onItemClick parameters typed h_2 become Item<*>, and the drag callback now extends TouchCallback. I still need to check that those short member names actually resolve on the Groupie classes, and probably on any extension helpers, so that everything compiles. A test should confirm that the squad list still shows one header per position followed by that position's players, in the order produced by groupBy.